The image-saving routine in the fisheye screen names its output file `file1`, though there is only one file involved. The numeric suffix hints at a second file that does not exist, which makes the save path harder to read. This is part of a wider naming and readability cleanup, and the fragment's behaviour must not change.

The save method builds a timestamped name in the form yyyyMMdd_HHmmss plus ".jpg". It creates a `File` under `cachePath` and calls `renameTo` on it with itself as the target. It then opens a `FileOutputStream` on that file, compresses the bitmap as JPEG at quality 100, and sends a media-scanner broadcast built from `Uri.fromFile` of the same object. It returns true on success and logs the exception otherwise. The only oddity I am addressing here is the name: `file1` suggests a sibling variable, and there is none. A plain `file` reads correctly in all five places it is used.

This is a pure rename of a local variable, so I change the five references together: the constructor, both sides of the `renameTo` call, the stream, and the broadcast URI. I leave everything else alone, since other parts of the same cleanup handle redundant interface modifiers and vague parameter names elsewhere. The self-`renameTo` call and the difference between `cachePath` and the logged URL path probably deserve their own look. No new test is needed, because the saved file, URL and return value stay the same. A quick manual save confirming the JPEG still appears is enough.